In the watch type selection screen, the field holding the "Per competition" button has a misleading name: it says "composition" while the button's label string is Per_competition and it opens the per-competition view. Anyone reading or maintaining the screen has to work out that the two are the same thing. The field should be named for what the button actually does, with no change to the button's appearance, position or click behaviour.

WatchTypeSelectView builds a RelativeLayout inside a ScrollView. It contains a blue button labelled with R.string.Per_competition, a player button, and a back ImageButton. The first button is stored in a private field called _buttonComposition. That name does not match the label and looks like a typo for "competition". Since the field sits next to _buttonPlayer, a reader could reasonably think it handles some separate "composition" feature. That is the whole problem: it is a naming defect, not a behavioural one.

The fix is a plain rename to _buttonCompetition. The field is private, so every reference to it lives in this class: the declaration, its creation with getButton(Color.BLUE, Color.WHITE), setText, setOnClickListener, and the addView call that centres it horizontally at len + offset. I rename all of these together and leave the arguments, layout parameters and listener body as they are. The comment about listener indices 1, 2 and 3 matching the switch in the hosting activity concerns listener indices, not field names, so it stays correct. I don't need to touch the activity for a private field, although a quick search for the old name elsewhere is cheap insurance.

I could also rename the string resource or add other tidy-ups, but the resource is already spelled correctly, so the change stays limited to the field. A UI test is not really needed for a rename. If one exists, it should confirm that the first button still shows the per-competition text, sits at the same position, and fires the same listener index.